The Robolectric test classes for the call-forky app each spell out how to find which activity a click or back press launched. Some of them do it inline with shadowOf(...).getNextStartedActivity().getComponent().getClassName(), and ChatActivityTest keeps its own private helper for the same purpose. Because every copy is written a little differently, they can disagree on what to do when nothing was started. The tests should read "which screen was started next" in one consistent, null-tolerant way, so assertions stay short and uniform, and a missing launch shows up as a clean assertion failure rather than a crash.

ChatActivityTest has a private nextStarted() that asks the shadow of the chat activity for the next started Intent. It returns null when there is none, and otherwise returns the component's class name. That helper only works for the chat activity, though. In backAsksInDialogWhoseButtonsDoWhatTheySay the DialogActivity checks drop back to the raw pattern: a ShadowActivity local, then getNextStartedActivity().getComponent().getClassName() for the stay button, and a bare assertNull on the Intent for the leave button. MainActivityTest and VideoActivityTest do the same inline chain. If nothing was started, that chain throws a NullPointerException instead of failing the equality check with a readable message.

I want one shared static helper that takes any Activity and returns the class name of its next started activity, or null. It should live next to the other call tests as CallActivityTest.started(activity), and every test file should call it. I'm choosing this over widening ChatActivityTest's private nextStarted(), because other test classes can't reach it and the dialog needs a different activity as its argument anyway. One helper also makes the "nothing started" case behave the same everywhere. assertNull(started(dialog)) means the same thing as the old null Intent check. The interstitial sequence in the chat test still works: no launch while the ad is showing, then the launch after the looper idles.

The helper uses getNextStartedActivity, which consumes the Intent. Each call therefore pops one entry, just as nextStarted() did, so calling it twice in a row is not the same as peeking twice. The loop in the ad test depends on exactly that ordering. I also need to look at whether CallActivityTest itself already does this logic inline, and fold it into the new helper there.

Once the helper is in use, ChatActivityTest no longer needs the ShadowActivity import or nextStarted(). MainActivityTest no longer needs its shadowOf import. ChatActivityTest keeps shadowOf for the main looper, and VideoActivityTest keeps it for the MediaPlayer state check, so those imports stay. The existing assertions still pin the behaviour: the expected class name for each button, back press and dialog choice, and null where nothing should be launched.